The alarms tab has three problems. When the clock is close to midnight, moving the minute slider past midnight does not roll the hour to 0, and moving it back does not return it to 23. When the tab's view is built again, for example after visiting another tab and coming back, the countdowns from the old and new views can both act on the same alarms, so the alarm list ends up wrong. The countdown also keeps going after its screen has been destroyed. The tab should track the time correctly across midnight, and only the live view should count down.

The existing tests in this class check the picker text near midnight and check that swiping rows away removes alarms. Nothing tests what the minute slider does to the hour around midnight, or what happens to the countdown when the fragment's view is recreated or its activity goes away. One existing test always swipes row 0 first, so deleting a row other than the top one is never checked. I am changing it to swipe row 1 and expect row 0 to remain, then swipe row 0 as before.

For the midnight case, I cannot rely on when the test happens to run. So I make the wall clock read ten to midnight: I compute the minute of the day in UTC and install a SimpleTimeZone whose offset puts local time at 23:50. I keep the offset within plus or minus twelve hours. Changing the time zone is easier than faking System.currentTimeMillis, and I restore the old default in a finally block so other tests are unaffected. With hour 23, setting seekBarMinute to 20 should land the time picker on hour 0. Setting it to 5 should bring it back to 23. The slider probably measures minutes ahead of now, so these two values fall on either side of midnight. The fix in the fragment has to handle both directions, not only the forward carry.

The recreated-view bug probably happens because each new view starts its own countdown while the one from the old view keeps running. When an alarm comes due, both act on it and may remove the wrong alarm. To reproduce it, I add alarms at two and four minutes ahead. I wait a little over a second so the new view's ticks fall out of step with the old ones. Then I switch to tab 3 and back to tab 0 through App.tab, and idle the main looper for 125 seconds. Exactly one alarm should be left: the first one fired, and the second one is still pending. In the fragment, the countdown has to be tied to the view's lifecycle, so that creating a new view cancels the old ticker instead of adding a second one.

For a screen that has been left, I build a separate MainActivity with an ActivityController, open tab 0, then pause, stop and destroy it. After that I idle two more seconds. Any tick that still reaches the dead view should then fail on the looper. This is why the countdown must stop when the view is torn down, not only when the activity finishes.

Other tests in the project are tightening thread and lifecycle cleanup at the same time, and helpers like threadsStartedBy and crashesDuring exist for that. Whether the alarms countdown runs on a Timer or on the main looper still needs a look before I decide which cleanup applies.